On the takeback screen, the withdrawal-agreement checkbox is never required for the quick takeback type. The check compares the type label against the tips text instead of the type name, so it never matches. Users must tick the agreement before a quick takeback is submitted.

Inside `checkInput`, once the amount passes `ViewUtil.checkInputAmt`, I compare `typeTextView.getText()` with `R.string.tb_pop_quik_takeback_tips`. That resource is probably a tips sentence shown elsewhere, not the label the type view displays. So the equality probably never holds, and the `readCheckBox` gate with the "请勾选取现协议" toast is dead code. The fix is to compare against `R.string.tb_pop_quik_takeback`, the type label itself, and to update the Javadoc to match. I'm keeping the string-equality approach rather than introducing a type enum, so the change stays small.

I still need to confirm that whatever sets `typeTextView` uses exactly `tb_pop_quik_takeback`, including whitespace. `getText()` returns a CharSequence, so `String.equals` only matches if it is really a String; that is worth checking too. A test should show that the quick type with the box unchecked returns false and shows the toast, the quick type with the box checked returns true, and other types skip the box.